An order whose trip is already over (order state 14) should still offer a change, just as a ticketed order does. Tapping the change button on the order detail screen should ask which legs to change and then open the endorse screen. This behaviour needs a test so it cannot quietly break.

The order centre tests already build orders through Host.createOrder, mark them paid on the backend, and open OrderDetailActivity through the detail helper. Some of them check orderstate through the SearchOrderInfo v2 call. No test covers a finished trip. An order created for yesterday and then paid should report state 14. The detail screen should label submit2 with at_endorse, and that path is currently unchecked. Whether the activity handles 14 like the ticketed state still needs a look. If it does not, the button mapping has to change as well.

The test follows the flow a user would take. It asserts the state first, so a wrong date setup fails clearly and is not mistaken for a UI bug. It then checks the button label and clicks it. It confirms the SelectDialog leg picker through the existing confirm helper. Finally, it checks that the next activity started for a result is OrderEndorseActivity.